The event-bus calls in this helper use unclear single-letter methods, EventBus.a().a(this) and EventBus.a().d(this). Elsewhere in the project, code already uses the readable getDefault/post/register/unregister API. This helper should register and unregister through the same named API so it is clear what it does and matches the rest of the codebase.

Right now TemperatureAnalysisHelper's one-argument constructor creates a TemperatureAnalysis and registers itself with EventBus.a().a(this). The unregister() method calls EventBus.a().d(this), and its comment says it pairs with that constructor. Nobody can tell from these single-letter calls which is registration and which is removal, so readers have to trust the comment. Other classes are moving to the named API: EventBus.getDefault() with register, unregister and post.

I'll switch the constructor call to getDefault().register(this) and unregister() to getDefault().unregister(this). The two-argument constructor is left alone, and so is the pairing. Only the one-argument path registers, so calling unregister() on an instance that never registered works the same as before. That probably depends on how the bus handles unknown subscribers and still needs a look. The change should not alter behaviour. A test should build the helper with the one-argument constructor, post an event it subscribes to and check that it is delivered, then call unregister() and check that delivery stops.